When the first image download fails, the updater falls back to six per-town image folders through private methods called getImageMulti and getImageMulti1 to getImageMulti5. The numbered names do not say which town each one fetches from, so anyone reading or fixing the fallback has to open every method to find out. The Javadoc on the last one also claims its result sets the final updateFailed value, which does not match the caller. Each fallback should be named after its town, and the comments should describe the real behaviour. The fallback itself must behave exactly as it does now.

Today, when the first image download does not succeed, the updater runs six fallback methods in a fixed order: getImageMulti, then getImageMulti1 through getImageMulti5. Each one gets the data path and the image name. Their results are OR-ed into imageSuccess with the compound |= operator. That operator does not short-circuit, so all six run even after one has already succeeded. Afterwards the caller sets clsShared.updateFailed to failedBefore || !imageSuccess. The methods are near copies of each other. The Javadoc on getImageMulti1 to getImageMulti4 only says "Same as getImageMulti, fetching from a different town folder", so the name tells a reader nothing about where an image comes from.

The fix is to name each method after the town folder it reads. They become getLongSuttonImage, getDoningtonImage, getCrowlandImage, getSuttonBridgeImage, getHolbeachImage and getSpaldingImage, in the same order as before. I take each name from the folder the method's own body downloads from, not from its position in the list, and I check that mapping again against the URLs before I finish. The shared Javadoc then points at getLongSuttonImage as the reference method. I am not folding the six into one method that takes the folder as a parameter, even though the copied bodies invite it. That would change the structure, and the differences between the bodies would need a separate careful look. This is meant to be a naming tidy, in line with the other unclear names being fixed across the project, such as bidness and cmdLiveCam.

The comment on the last method also needs correcting. It says that, as the last one tried, its outcome sets the final updateFailed value. But the caller assigns clsShared.updateFailed itself, right after all six calls, from failedBefore and the OR-ed imageSuccess. The comment on the first method already says the caller then sets it. So I drop that sentence and give the last method the same short description as the others.

The edge cases are about keeping behaviour identical. The call order stays the same, the |= accumulation stays the same, and so every fallback still runs. The signature (String toPath, String imageToGet) and the return type stay as they are. The methods are private, so nothing outside this class can call them. I still need to search the project for the old names in comments, logs or reflection-style lookups, and update any I find.

A test should pin down that, when the primary download fails, all six town fallbacks are tried in the same order as before. It should also check two outcomes: if any one of them reports success, updateFailed ends up false unless failedBefore was true; if every one fails, updateFailed is true. Beyond that, the project only needs to compile, with no leftover references to getImageMulti.